The WeChat QR payment screen learns that a payment succeeded through a broadcast that travels system-wide. That notice concerns only this app, so it should stay inside it. The screen should react only to the result that the app's own result-polling service reports.

Right now WeChatQRActivity registers PaySuccessReceiver with a plain registerReceiver for the "XYSDK_WeChat_QR_SUCCESS" action. WeChatPayResultService sends that action with getApplication().sendBroadcast when the poll returns 1. Both ends use the global broadcast channel, which the whole device shares, even though sender and receiver are in the same process. I'm moving both ends to LocalBroadcastManager. It keeps delivery in-process, and its API mirrors the current calls closely, so the change stays small. Adding a permission string to the broadcast would be the other route, but it still goes through the system bus for a purely internal signal.

Register, unregister and send must all go through the same manager, or the activity never hears the service, or onDestroy throws when it unregisters. So the service changes alongside, and I add a comment on why. The support library dependency probably needs checking in the build. A test should confirm two things. A local broadcast from the service reaches the receiver. A global sendBroadcast with the same action no longer does.